Iterating a Queue returns the wrong elements, and removing through its iterator changes a copy instead of the queue itself. retainAll and removeAll therefore don't reliably modify the queue or report correctly whether it changed. Both should act on the real queue and return true when anything was removed.

Right now QueueIterator.next() moves to a clone of current.child and returns that clone's element. hasNext() only asks whether a child exists. So iteration reads from copied nodes, and remove() calls remove() on one of those copies, leaving the real queue unchanged. retainAll probably removes through the iterator, so it fails for the same reason. I'll walk the real nodes instead. hasNext() checks whether the node holds an element in its current field, and next() steps to child and then returns the element of the node it left. I'll record that node in a new last field. Polling a node pulls the following element up into it, so remove() must set current back to last, or the next element would be skipped. If next() hasn't been called, or remove() is called twice, remove() returns without doing anything.

removeAll folds from true with a && remove(t). That stops calling remove once one element is missing, and it reports true only when every element was removed. I'll fold from false with remove(t) || a, so every element is tried and the result is true if any removal happened. The test should build a queue from three lists, check the order it iterates in (c, b, a), then check that retainAll and removeAll change that same queue and return true.